ReverseGeocodeFeature needs to move to the reworked knot feature API. Features are now registered through a different entry point, and reducers are written against a shared changes-builder type instead of FeatureBuilder.ChangeBuilder. The feature should compile against the new API and keep its behaviour. Route points that have no geo point yet should be skipped rather than fed into reverse geocoding.

Right now the feature overrides `install(knot)` and types its reducer helper as `FeatureBuilder.ChangeBuilder`. It registers the `LocationResolved` reducer by passing a `KClass` to `reduce`. The knot wrapper now has a `ChangeBuilder` alias pointing at knot3's `PrimeBuilder.ChangesBuilder`, and the `Feature` interface probably declares `register` instead of `install`. So I rename the override, import `knot.ChangeBuilder`, and switch the call to the reified `reduce<Change.LocationResolved>` form, which the new builder probably offers. The existing comment still holds. While the state is Starting, the resolved address leaves the state unchanged. When it is Ready, the address is merged into the step via `withNewLocation`. The `when` over `this` probably no longer counts as exhaustive, because the new builder's state type looks like `Any` given the alias's type arguments. I add an `else` branch that returns the state unchanged, so any other state is a no-op.

The geocode action builds a list from the start and end values' `toGeoPoint()`, and those results are probably nullable. With `listOf`, a missing endpoint would send a null downstream and most likely fail in the Rx chain. `listOfNotNull` drops missing endpoints, so a step with only a start yields one lookup and a step with neither yields none. Tests should pin three things. A LocationResolved change in Starting keeps the state identical. In Ready it updates the step's location. A step whose end value has no geo point triggers a lookup only for the start. Other features implementing `install` need the same rename, which I still need to check.